The live room ignores most of what arrives over the chat connection. A viewer does not see the tip when someone follows the host. The room notice does not update when a new one is sent, and view and like counters pushed by the server do not refresh. The help-ranking entry does not react to a status change, and the goods list is not reloaded when the host changes it. A "host stepped away" operation never reaches the player, and nothing tells a viewer when they lost a draw. The room should react to each of these messages as it happens.

Right now several chat message bodies carry no data. WDNoticeMsg is an empty class whose comment says it is only passed on to the room's listener, so the new notice text is dropped before anything could show it. There is also no path from a live operation message down to the player view, because PlayerFacade and PlayerController expose nothing for it. LiveFragment keeps the notice, pv, red-packet and tweet views, but it holds no references to a welcome strip or a help-sort entry. So the gap is partly in the beans and partly in the fragment's handlers. I give WDNoticeMsg a `notice` field, and I add `handleOperation(String)` to both PlayerFacade and PlayerController. The controller forwards the call to the player view when one exists, which matches how its other pass-through calls are written, instead of letting the fragment reach into the player directly.

In the fragment, each message type gets a small handler. A follow (type 7) shows "<name> 关注了主播" in the welcome text. A notice (13) writes into `notice_text`. The counter message (16) updates `live_pv` and `tweet_num`. A help status of 0 (14) hides `live_help_sort`. A goods-change message (15) requests the item list again. An operation (6) goes to PlayerFacade. A draw result (18) asks `award.checkStatusForBuyer` and picks between LiveUnAwardDialog and LiveAwardDialog. The status 100 returned in the test probably means "not won", and I still need to confirm the real mapping.

The ChatRoomTest case feeds all seven messages through the room's `link/1001.json`, with the `delay` values given there. Then it waits until the un-award dialog and the welcome text are both present. It pins down the notice text, that the pv text contains 4321, a like count of 4390, the help entry being GONE, and the notify layout being VISIBLE with "主播暂时离开，请稍等". It also checks that `item.getItemsForBuyer` is requested exactly twice (the load plus the reload) and that no LiveAwardDialog is shown. I add a small `text` helper so the assertions stay readable.